The coroutine classes use unclear parameter names such as `obj`, `obj2` and `continuationType`. Readers cannot tell which argument is the completion continuation and which is the incoming value. They should use names that say what each argument is, and nothing should change in behaviour.

FakeCallRingCoroutine takes a Continuation in its constructor and passes it to the SuspendLambda super constructor with arity 2. The parameter is named `continuationType`, but it is not a type at all. It is the completion continuation that the coroutine resumes when it finishes. `create` takes `obj` and `continuationType` and only forwards the continuation. I'll rename the continuation to `completion` in both places, and the first `create` argument to `value`, which it ignores. Renaming parameters cannot change bytecode behaviour, so the fragment field and the construction logic stay exactly as they are.

The same naming problem appears in the sibling coroutines: AddVideoCoroutine, AddImageCoroutine, GunDetailShowCoroutine and GunSoundPlayerCoroutine. I'll give them all the same vocabulary: `scope`/`completion` in `invoke` and `result` in `invokeSuspend`. That way the classes read the same. Any other coroutine classes probably need the same pass and still need a look. No new test is needed. Existing tests should still show that `create` returns a fresh instance bound to the same fragment.